The alarm-area screen builds "inputJson:" and "CallCustomFunc:" strings with StringBuilder and then throws them away, and it copies the serialised JSON through a needless temporary variable. This dead code clutters the send path. Remove it without changing what is sent or how responses are handled.

When the user saves an area, the background block in AcDrawArea sets Request_Type to 1 on AcMultiAlarmSettings.multiChannelAlarm and serialises it with Gson into jsonData. It then copies that into inputJson and builds a StringBuilder "inputJson:" plus the payload, but never uses the result. In the success branch it builds a second "CallCustomFunc:" StringBuilder around response.responseJson, which is also never used. These look like leftover log calls whose logging was taken out. They have no side effects beyond allocation, so I can delete them. I also serialise straight into inputJson, because jsonData exists only to feed the copy.

I considered routing these through a real logger, but the payloads are full alarm settings and device responses, so I am dropping them instead. Nothing else moves. The call to callCustomFunc with 66051 and inputJson.getBytes(), dismiss, the null or ret -1 failure check, and the parse of Prc0912ChannelInfoRep all stay as they are. AcDrawLines has the same pattern and gets the same cleanup, as do the other spots with discarded builders. A test should pin down that the bytes sent equal the Gson output with Request_Type set to 1, and that a result of 1 closes the screen.